Two method parameters in the Communication class carry the "lo" prefix, which the class otherwise uses for locals. Other parameters, like poEntities, use "po". The misleading names make it harder to tell inputs from locals while reading. Rename them to follow the convention, with no behaviour change.

The class uses a Hungarian-style prefix scheme. "lo" marks locals such as loProcessor and loE, "po" marks parameters such as poEntities, and "co" marks fields such as coCurrentThread and coDisplayedEntities. Two parameters break the pattern. In the nested process(CommunicationEvent) method the event argument is named loEvent. In getEntities the parent argument is named loParent, even though its sibling parameter is poEntities. A reader scanning getEntities can easily take loParent for a local, and the mismatch with poEntities stands out.

The fix is a pure rename to poEvent and poParent, including their single uses inside each method body: the assignment to coSimulatorEvent and the call to getEntityChildren(). Since these are parameters, callers pass arguments by position and need no edits, so nothing outside the file should be affected. Neither method body appears to declare a local that would clash with the new names, but I'll confirm while editing. There is no behaviour to test. A successful compile plus the existing tests passing is enough.